The task dispatcher does its logging through an in-house `WorkLogger` wrapper, while the rest of the work stack logs through the library's own logger. As a result, a custom logger installed by the host app does not see these messages. This includes worker start, worker results, null-result failures, execution errors, delayed-scheduling notices and foreground notification updates. The cancellation message goes straight to Android's log and skips the logger altogether. All of these messages should go through the same logging facility as everything else, so that level filtering and redirection apply to them the same way.

Today `TaskDispatcher` gets a `WorkLogger` from `WorkLogger.get()` and calls `debug`, `error` and `errorWithCause` on it. This happens in several places: when a worker starts, when its result comes back, in the delayed-scheduling case 14, and in the foreground notification update. Cancellation is handled by hand. The code reads `logger.level`, checks `<= 4`, and then calls `Log.i(WorkerWrapper.TAG, message, e)` directly. So the dispatcher has its own logging path, separate from `androidx.work.Logger`, which is what the library and any app-installed logger use. Anything an app plugs in never sees these lines, and the cancellation line does not even go through a logger method.

The fix is to switch the import to `androidx.work.Logger` and call `Logger.get()` everywhere. `debug` and `error` keep their call shapes. `errorWithCause` becomes the `error` overload that takes a throwable. For cancellation, I call `logger.info(tag, message, e)` and stop reading `level` and calling `Log.i` myself. Level filtering then belongs to the logger implementation, which is where it should be. Another option is to keep `WorkLogger` and make it delegate to the library logger internally. But that keeps a redundant layer, and it would still leave the direct `Log.i` call bypassing any custom logger. Using the library type directly is simpler.

A few things need care. The comment about cancellation being logged only when the level is at most 4 now describes the behaviour of the default logger, not a check in this file. I should reword it or confirm that the library's info threshold matches. The null-result path, the interrupt/execution path, and the assignment to `wrapper.result` stay as they are. Only the logging calls change. I also need to check that the `error` overload with a throwable exists with the argument order I'm using. Once the last call site goes, the `android.util.Log` import is probably unused. After that, `WorkLogger` may have no callers anywhere, so I should search the project before removing or deprecating it.

A test should install a recording logger through the library's configuration and drive each path. It should check that the start, result and null-result messages arrive with `WorkerWrapper.TAG`. It should check that a cancelled future produces an info entry that carries the exception. An `ExecutionException` should produce an error entry with its cause attached. It should also confirm that a logger set to a higher minimum level suppresses the cancellation entry.